The tranches pager adapter extends a base class with the unclear name `y0_2` and imports it from the androidx fragment package. It should extend the standard AndroidX fragment pager adapter by its real name, so the code is readable and clearly built on the documented library API.

OrzuTranchesPagerAdapter is a two-tab pager for the tranche lists: position 0 is the active tab and any other position is the closed tab. Its superclass is `y0_2` from androidx.fragment.app, a name that says nothing about what it is. Given the Fragment and FragmentManager imports and the pager role, it is probably the AndroidX FragmentPagerAdapter under another name. I want the class to extend FragmentPagerAdapter directly and import it by that name, so readers can see the contract and rely on the documented behaviour.

The fields (activity, cardsList, cardId) and the tab logic stay the same. I still need to check that every method the adapter overrides matches FragmentPagerAdapter's signatures, and that the constructor's super call uses one of its constructors, for example with a behaviour flag. I also need to check whether anything else in the project references `y0_2` and should move over too. A quick test should confirm that position 0 returns the active-tab fragment and that any other position returns the closed one.